The user-common API requests class no longer compiles. The fallback chains in the site-privacy and site-security-level requests, which reload user data after an error or timeout and check the state through the privacy and security-level waiters, no longer type-check against `onErrorResumeNext`. This blocks the whole build, alongside related type and accessor breakages elsewhere. The class should compile again without changing runtime behaviour. The websocket wait is still tried first, and the user-data recheck is still used when that wait fails.

Both methods follow the same pattern. They fire the request, then wait up to 30 seconds for a matching websocket message (`WsMsgSitePrivacy` or `WsMsgSiteSecurityLevel`). On any error, `onErrorResumeNext` switches to `userData().map(new PrivacyStateWaiter(siteId, enabled))` or the `SecurityLevelWaiter` equivalent. The compiler rejects that `map` argument. My best guess is that each waiter is declared as a `Function` over concrete types, and those types do not line up with the class's generic `U` that `userData()` emits, or with the `Single` type `onErrorResumeNext` expects for the message chain. The same generic mismatch is being fixed elsewhere, for example by tightening `SiteLookup` to `LorvivikProtectItems<LorvivikProtectDevice>`.

I could rework the waiters' generic signatures, or make `userData()` emit a type that fits. But `U` is a class-level parameter, and the waiters probably serve a fixed user type, so that would spread edits across several files. Instead I cast each waiter to the raw `io.reactivex.functions.Function` and add that import. The raw `map` yields a raw `Single`, which `onErrorResumeNext` accepts. Erasure means runtime behaviour is the same as before.

The cost is a lost compile-time check. If a waiter ever returns something other than the expected message type, it fails later as a `ClassCastException` downstream rather than at build time. A test should check three cases:
- a prompt websocket reply still wins;
- on timeout the fallback emits the waiter's result;
- a mismatched state in user data still surfaces as an error.